The seller profile's signature dishes list only ever shows a single row, however many dishes the seller has. All of the seller's dishes should appear. Separately, when the permission check hits an exception, it reports the permission as granted. It should report it as not granted.

In SignatureDishesSellerProfileAdapter, getItemCount returns the constant 1. The RecyclerView therefore binds only position zero, and any further dishes never appear. The adapter extends RecyclerArrayAdapter and already keeps an items list, so the count should be items.size(). Because of that, an empty list now shows no rows instead of one. If binding position zero against an empty list used to do something odd, that path no longer runs. Whether any caller depends on there always being a row still needs a look.

checkPermission checks only the first permission. If it is missing, it requests the whole array and returns false. Right now the catch block swallows exceptions and falls through to return true, which treats a failure as a grant. I am making the catch return false and keeping true for API levels below 23, and I am updating the Javadoc to match. The doc says the buyer adapter follows the same rule, so whether that adapter needs the same fix is worth checking. Tests should cover a count equal to the list size, including zero, and false being returned when the check throws.